Our model classes, such as Documents and its ListError, are annotated with unclearly named types from a `pa` package instead of Gson's own Expose and SerializedName. Gson probably ignores them, so snake_case keys like series_error don't map and exposed-only serialization misbehaves. Every model should use Gson's annotations.

Right now Documents marks each property with `@a_2`. ListError's seriesError, numberError and fileError also carry `@c_2` with the JSON keys series_error, number_error and file_error. From how they are used, `a_2` appears to mean "expose" and `c_2` "serialized name", but Gson only honours its own annotation types. If a Gson instance excludes fields without Expose, these fields are probably dropped, and the key renames are probably lost too. I will switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I won't write custom naming strategies, because the keys already sit on the fields.

The same swap is needed across the model package. That includes files importing `pa.Expose` and `pa.SerializedName`, which look Gson-like but still aren't Gson's. I should also check that Gson is a declared dependency. The `file: Base64` type is untouched here and needs a separate look. A test should deserialize JSON containing series_error into a ListError and serialize Documents with an expose-only Gson, then assert that the fields and keys survive.